The surrounding code is moving to the shared `log.Logger` and to readable API names. That covers the retry helper, the Bluetooth bridge and utilities, the device model getters, the BLE library and the RxJava scheduler. The device connection manager still calls the old names, including several unclear single-letter ones, so it no longer builds against the updated classes.

Bring this class in line with the current APIs so the project compiles again. Reconnect behaviour must stay the same: when reconnection is retried, when discovery is requested, and when an attempt is skipped because the device is already connected or connecting.

Right now DeviceConnectManager talks to several collaborators through names that have since changed. It imports Logger from `wear.log` and uses the retry helper through getRetryCount, needsDiscovery, setNeedDiscovery, prepare, stop and scheduleRetry. It registers with BluetoothBridge through registerStateListener and unregisterStateListener, and checks BluetoothUtils.isEnabled. It reads the device through getModelName, getStatus and isConnecting. It also posts connectDevice to the main thread through the unclear `io.reactivex.u.c.a.c().b(...)` call chain. The neighbouring classes now use `log.Logger`, AndroidSchedulers and descriptive BLE and Rx types, so this class has to follow.

The work is a mapping, not a redesign. Each call moves to its current counterpart:
- The retry count read becomes getNextInterval.
- The discovery flag becomes isRetrying and setRetrying.
- The pre-connect reset becomes cancelRetry.
- Stopping becomes stopRetry, and scheduling becomes startRetry.
- The listener methods become addStateListener and removeStateListener.
- The Bluetooth check becomes isBluetoothEnabled, and the model name becomes getModel.
- The main-thread hop becomes `AndroidSchedulers.mainThread().scheduleDirect`.

I am deliberately not adding adapter methods that keep the old names alive. The rest of the codebase is dropping them, and shims would just leave two vocabularies in place.

A few mappings need care because they are more than spelling. The device no longer offers isConnecting, so the onConnectStop path tests `getConnectState() == 2` next to isConnected. The later branch that bails out when Bluetooth is closed compares getConnectState against 4 where it used getStatus. Whether 2 really means "connecting" and 4 means "connect stopped" in the new state field still needs a look. If the numbering differs, reconnects would either pile up or be wrongly suppressed.

The same doubt applies to the retry helper. isRetryAllowed keeps its `retryCount >= 1` threshold and still negates the discovery flag. The public getRetryCount keeps its name for callers but now returns getNextInterval. I need to confirm that getNextInterval and isRetrying carry the same meaning the old count and needs-discovery flag did. An interval that is non-zero on the first attempt would change when discovery kicks in. Likewise, cancelRetry has to behave like the old prepare step before each connect, and not tear down state the next attempt relies on.

The surrounding logic is not touched:
- connectDevice still returns early for unbound devices.
- It only ever sets the discovery need and never clears it.
- It sets mode 2, notifies connecting, and then connects.
- On success it still stops retries and posts ConnectStatusChangeEvent.
- connectIfPossible still reports the error and retries only for a WearDeviceModel when Bluetooth is on and reconnect is enabled.

Other callers of these helper and bridge methods elsewhere in the project probably need the same renames. The compiler will list them.

Tests should pin down the behaviour that survives the renames:
- isRetryAllowed is true only when the app is foreground, the main page is current, the retry value is at least 1, and the helper is not already retrying.
- connectIfPossible starts a retry only under its three conditions.
- The onConnectStop path skips reconnecting when the device is connected or in state 2, and otherwise reconnects asynchronously on the main thread.
- The Bluetooth state handler returns without reconnecting when the device is in state 4.
- connectDevice with the discovery flag set marks the helper as retrying before it connects.